Tapping the contact web form action can crash the app. This happens when looking up the contact form service category fails, for example on a network or registry error. The failure should be caught and logged, and the user should not see a crash.

Right now `navigateToWebForm()` wraps `viewModelScope.launch` in a try/catch. That only covers the call that starts the coroutine. The body then runs asynchronously, so anything thrown inside it skips the catch entirely. That includes `serviceRegistry.getServiceCategories(ApplicationType.OTHER)` and the lookup of the first category whose key matches ContactForms. The exception then goes to the scope's handling, and in `viewModelScope` that probably means an uncaught crash. The `logger.error` call can effectively never fire.

The fix I want is to put the try/catch inside the launch block, around the lookup and the two-way navigation. I could attach a CoroutineExceptionHandler to the launch instead. But moving the try is simpler and keeps the existing log message as it is. One edge case: catching Exception inside the coroutine also catches CancellationException. That is probably harmless here, but worth keeping in mind. A test should make `getServiceCategories` throw, check that the error is logged, and check that no exception escapes.